Edits made directly to an AtkTable never reach the JTable that displays it through AtkJTableModel. A cell change does not refresh the view. A column label change does not update the header, and today it may even throw. Views should follow their table whether the change comes through the model or from the table itself.

Right now AtkJTableModel's propertyChange casts the new value to AtkTableModelProperty before it checks anything. It then acts only when the event source is an AtkJTableModel. Events that the AtkTable raises itself are ignored. The TABLE_CELL branch also writes the cell back through setValueAt, even though the table already holds the value. TABLE_COLUMN throws "NOT YET SUPPORTED". I'll have the listener act when the source is the _table it wraps, and only notify the views. TABLE_CELL fires fireTableDataChanged rather than a cell-level event, because a cell written past the end may have appended rows. TABLE_COLUMN fires fireTableStructureChanged, so JTable rebuilds its columns and picks up new labels. Dropping the early cast removes the stray ClassCastException.

In the JTable test I'll add a TableModelListener to table.getModel(). Calling people.setCell("Ann", 1, "NAME") should produce exactly one event. After people.setColumnLabel("Years", 1), the header value of column 1 should read "Years". That relies on the JTable recreating its column model on a structure change, which the test pins down.